The file-size helpers in Utils use local variables named thousand, million and billion for the byte thresholds. The values are really powers of 1024, so the names say decimal units that the code does not use. That misleads anyone reading or changing the KB/MB/GB conversions. Rename these locals to match the binary units they stand for, and keep the results of both methods exactly the same.

Both size routines build three ints: 1024, 1024 * 1024 and 1024 * 1024 * 1024. The first returns a float and returns 0.00f for lengths under 1. The second returns a formatted string with a " Kb", " MB" or " GB" suffix. Each compares the float size against the middle and top constants, then against the top constant times 1024f, and divides by the matching unit. The values are binary, but the names are thousand, million and billion. A reader could easily "fix" them to 1000-based numbers, or think the thresholds are decimal. I'll rename them to kilobyte, megabyte and gigabyte in both methods so the names match the values and the GB | MB | KB comment.

This is a pure rename. The literal values, the strict less-than comparisons, the float arithmetic and the suffix strings all stay the same. I'm not pulling the constants out into shared class-level fields, though the duplication suggests it. That would widen the change and could clash with other names in the class, and a plain local rename is easy to review. I'm also not touching the " Kb" label's casing, since that would change the output. Edge cases stay as they are: sizes of 1024^4 and above still fall through to whatever follows the branches. A regression test should compare outputs at values just below and at each boundary, for example 1023, 1024, 1024*1024 and 1024^3, before and after, and expect identical results.